When I connect to a GPS camera over its WiFi, the track on its card is downloaded, but the trip the camera's track list created never gets a merged track file. So "Share the track" in the publish popup never offers that trip under My journeys. Trips that do appear also show their distance wrong: the stored mileage is printed as a whole number with "KM" after it, even though it seems to be in metres. I want a GPS camera's trip to be offered once its track is downloaded, with its distance shown correctly in kilometres.

Today GpsTrack.getTrackFilePath returns null whenever trackFileName is null, and a fresh trip has no trackFileName until its first merge. The code that merges a downloaded card track into a trip probably asks for this path to know where to write. Before the first merge it gets null, so the first merge never happens and the trip never gets a file. I'll have getTrackFilePath fall back to the name createTrackFileName would produce, which is where the file will live, and document that no such file exists yet. I prefer this over patching each caller, because the path really is known ahead of time.

That shifts one thing. TraceMgr.createTrack copies getTrackFilePath into mTrack.gpsDataPath, and My journeys relies on that staying null until a real file exists. I'll make createTrack check trackFileName itself and store null when it is missing, so a new trip is still not offered. Other callers of getTrackFilePath that treat null as "no file yet" still need a look.

MyJourneyActivity formats totalMileage with %d and a "KM" suffix. The merged mileage appears to be metres, so I'll divide by 1000.0 and print two decimals.

The existing test keeps its first half: a trip without a track is not offered, and the empty view shows. Then it makes the camera GPS-capable, connects over WiFi, and waits until trackDao has a track with positive totalMileage. It disconnects so later tests are not left on the camera's WiFi, opens the list again, and asserts that the first entry contains "\n1.36KM".